Render-texture recording stops working after its first pass. The capture thread shuts the video encoder down and sends the end-of-capture marker to the frame queue on every pass of its outer loop, not once when capture is over, so a recording that runs longer than one pass loses its encoder. A paused recording also does not reliably come back on resume, because nothing wakes the waiting capture loop. This encoder also has to build against the reworked recorder host, callback and render-thread names. Encoding should run until capture ends, and resume should restart capture right away.

The capture runnable keeps its cleanup inside the outer loop body. After each pass it offers -3L to RenderTextureRecorder.frameQueue whenever dataFetcher exists. Then, under LOCK, it stops and releases mediaCodec and sets the field to null. The comment itself says the marker is queued on every outer pass. So once the loop comes round again, the codec is gone and the recorder has already been told to finish. The fix is to close the outer loop before that block, so the marker and the release happen once, after the loop has ended. I keep the release logic as it is: if stop() throws, release() is still tried and the field is still nulled. I considered guarding the block with a "stopping" check inside the loop instead. That would leave two exit paths and still depend on the loop's own exit condition, so running it after the loop is simpler.

The capture loop waits on LOCK while it is paused. Today resume() only clears the paused state in the base class, probably, and the waiting thread sleeps until some other notify happens. I override resume() to call super.resume() and then notifyAll on LOCK. I use notifyAll and not notify because more than one thread may be waiting on that monitor.

Other pieces have to follow the host rework. The constructor now takes ScreenRecorder and Encoder.EncoderCallback, to match the BaseEncoder constructor. The recorder's worker thread is referenced as renderThread, and I keep the null check before naming and starting it. A test should show that the codec survives several outer passes and that -3L is offered exactly once, after the loop ends and only if a recorder was created. It should also show that the codec is released and nulled even when stop() throws, and that resume() wakes a paused capture loop.